When more messages are stored for an offline session than one load takes, the ones left over get passed by newer messages. For example, with "mexobject_31" to "mexobject_35" still on disk after a load of 30, the next message is stored under a low number. It then sorts ahead of the older ones, or reuses a name that may still be in use. Stored messages must always be delivered in the order they were pushed, however many loads it takes.

Right now persistLiveDataToDiskByHexString sets fnameIndex to the number of files matching MEX_OBJECT_FILTER, and by its own comment the new file is named as that count plus one. That only holds while the stored names run without gaps from 1. A load takes the first 30 and leaves the rest, so a folder holding mexobject_31 to mexobject_35 has a count of 5. The next message is then named from that count, which is well below 31. loadLiveData sorts numerically by the suffix, so the new message comes out ahead of older ones, and names can be reused as later messages arrive. The fix is to base the index on the highest suffix already stored. I take the maximum over the listed files, so the next name follows it, and an empty folder still starts from 0 as before. I'm moving the suffix parsing into one static helper, storedIndex, and the sort in loadLiveData uses it too, so the name format is parsed in one place only.

Renumbering the remaining files after each load is another option. It means more disk work and more ways to fail, so I'm not doing it. A name whose suffix is not a number would make parseInt throw, and that would be rethrown like any other failure here. The test should store 35 messages, take 30, push one more while deregistered, then register again and get messages 31 to 36 in order, with the folder empty afterwards.